The generated operation classes in app.graphql, including the report-comment mutation, refer to the GraphQL client runtime through short, unclear type and method names such as i.a.a.a.m_2, b(), f() and a(). That makes them hard to read and maintain. It also keeps them from working directly against the public Apollo API that the rest of the app should use. Each operation should instead implement the standard Apollo interfaces and method names, and it should be able to compose its own request body and parse a response. Its current request and response behaviour must stay the same.

ReportCommentMutation sends a single mutation, reportComment, with an optional Int $commentId, and reads back one nullable Boolean. Right now it implements an interface called i.a.a.a.m_2. It builds its document through i.a.a.a.v.k_2.a and checks the constructor argument with i.a.a.a.v.q_2.a. It wraps the optional input in i.a.a.a.k_2 and reads that wrapper's fields b and a. Its overrides carry names like b(), d(), f(), c() and e(). Nobody can tell from those names what contract they fulfil. For example, b() returns the operation hash and f() returns the variables. The neighbouring operations (GoogleLoginQuery, ReportContentMutation, UserStatsQuery) have the same problem, so I am moving them all together.

The aim is to make each class a plain implementation of the Apollo API. Mutation replaces the opaque interface. The document goes through QueryDocumentMinifier.minify, and the null checks use Utils.checkNotNull. Input<Integer> becomes the wrapper, with its defined and value fields. The overrides take their real names: operationId, queryDocument, composeRequestBody, variables, responseFieldMapper, name and wrapData. Inside Variables the same happens, with valueMap and marshaller returning an InputFieldMarshaller whose marshal writes through InputFieldWriter. In Data, RESPONSE_FIELDS becomes ResponseField[], built with ResponseField.forBoolean, and the marshaller uses ResponseWriter.writeBoolean. DataMapper.map reads the field back with ResponseReader.readBoolean. The hash, the operation name, the document text and the argument-binding map stay exactly as they are. Changing any of them would change what the server receives.

I could just rename and stop there, but the Operation contract also carries parse and composeRequestBody overloads. From Java these probably have to be implemented explicitly to compile, so I write them out by hand rather than relying on defaults. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, or with no arguments, calls OperationRequestBodyComposer.compose with withFields false and withArguments true. The three-argument version keeps passing its flags straight through. Routing every overload through one implementation keeps them from drifting apart.

The typed writer call needs care. The old code called writer.a("commentId", commentId.a) without saying what type was being written. I now have to choose writeInt, and that must match the Int declared for $commentId in the document. Likewise, the response field is declared as a Boolean, and the reader and writer calls must agree with that. The absent-input rule stays in two places, the constructor map and the marshaller. Both check commentId.defined, so an absent value is left out entirely. A value that is defined but null is still written, as a null Int. Passing a null wrapper to the constructor still fails in the null check.

The other operation classes need the same mechanical treatment: their imports, their interfaces (Query or Mutation), their overrides and their field factories. Any callers that still use the old short method names, such as f() or b(), will stop compiling. Those callers still need a look. I also need to confirm that the build depends on the Apollo API artifact and okio.

A test should pin down several things. It should check that operationId() and name() return the same hash and "reportComment" as before. It should check that valueMap() contains commentId only when the input is defined. The marshalled request body should match that map, with the value written as an integer. Parsing a response through each parse overload should yield Data with reportComment true, false and null. Finally, the composeRequestBody overloads should agree with the three-argument form called as (false, true, DEFAULT).